The admin forms repository refers to the Firestore admin-form-links model by its storage-prefixed name, FSAdminFormLinks. Inside the repository that prefix is noise. I want it to read the model under a plain, domain-neutral name, with no change to how forms are fetched or mapped.

Right now AdminFormsRepository imports app.event.FSAdminFormLinks and uses it in one place. That place is the success listener on FirebaseInstances.studentAdminFormsDoc.get(Source.DEFAULT). There the snapshot goes through toObject, its forms list is read, and each link is mapped through toDomainOrNull. The only problem is how the name reads. The Firestore-specific prefix leaks into repository code that otherwise talks in domain terms.

I could rename the class itself. That would ripple into every other file that uses it, and the FS prefix probably still says something useful where the class is defined. So I alias it at the import, as AdminFormLinks, and update the single toObject call. Behaviour does not change: the same class is passed to toObject, and the forms and mapNotNull chain stays the same. I still need to check that nothing else in this file declares or imports an AdminFormLinks, because that would clash with the alias. Existing repository tests that deserialize the document should keep passing unchanged.